The push-entry activity still uses the old service locator and activity tracker. Other screens now reach shared client state through the client controller and its context. This one should do the same, and its start-up should go through the app's exit and entrance handling, so that push-launched sessions behave like every other entry point.

Today onStart in the push-entry activity calls ActivityTracker.untrack and then ActivityTracker.track on itself before reading the message_type and message_searchid extras. In the fallback branch that opens FilterResforHomeActivity, it fetches ServiceLocator.getInstance() and calls getSession(), ignoring the result, probably only to make sure the session is set up. Other activities, such as ProcessAssignmentActivity and Note3PresellActivity, are moving from ServiceLocator and SessionStore to ClientController.getController().getContext(). If this class stays on the old locator, it will break or drift once that locator goes away.

I will swap the import to ClientController and replace the session touch with getController().getContext(), keeping the discarded-result form so the behaviour stays the same. I will replace the tracker pair with ExitMain.exitMainSingle and ExitMain.safeEntrances, keeping the same order and placement before super.onStart(). What exactly those two ExitMain calls do still needs a look. A test should pin down that a push without a matching type still opens FilterResforHomeActivity with categoryId "10008" and an empty Categorykey.